The classes behind the notes screen's "add" flow are named as if they create or rename categories, yet they actually let the user write a note body, pick a category and name the note. The names mislead anyone reading or maintaining this code. Rename them to describe the note-writing flow, without changing behavior.

Today the add button in NotesFragment opens a dialog through a chain of classes. CreateCategoryClick opens CreateCategoryDialog, whose save button uses SaveCategoryClick. That opens the CategoryPickMenu, and each category in the menu runs RenameCategoryAction. The comment on that action already says it asks for a note name after a category is picked and saves the note under that category's index. So nothing in the chain creates or renames a category; only the names are wrong. I'm renaming the four classes to WriteNoteClick, WriteNoteDialog, SaveNoteClick and NameNoteAction, and leaving their fields, constructors and logic as they are.

CategoryPickMenu keeps its name because it really does pick a category. In this file that means changing its saveClick field type and its constructor parameter to SaveNoteClick, and building NameNoteAction for each entry from ReaderDataManager.getNoteCategories(). NotesFragment and the dialog classes need the matching reference updates. Any other place that still uses the old names probably also needs a search. A test should confirm the fragment still opens the dialog and that saving still stores the note under the picked category.